The notification settings API, along with other Retrofit service interfaces in the app, declares its endpoints as returning the unclear `mz.m_2` wrapper type. That type is opaque to readers and does not match the reactive stream type the rest of the networking layer works with. These endpoints should return standard RxJava `Observable` streams so their contracts are readable and consistent.

`NotificationSettingsApi` declares a GET and a POST on `service/notification`. Both return `m_2<…>` from the `mz` package, and it is unclear what that type is. The notification settings repository and the two use cases pass that type straight through to `BaseApiRequest.createRequest`, so the wrapper leaks up the whole chain. The same wrapper also appears in several other service interfaces, including the loyalty, watch list, credit card and payment APIs. I want to switch all of them to `io.reactivex.Observable` together rather than fix this one interface alone. Otherwise repositories and use cases would end up bridging two types.

In this file the change is only the import and the two return types. The paths, annotations and `@Body` parameter stay as they are. Everything that uses these methods has to change in the same sweep. That means the repository's `getNotificationSettings` and `updateNotificationSettings`, plus both use cases' `createRequest` overrides. It probably also includes the `BaseApiRequest` signature and the Retrofit call adapter setup, which still need a look to confirm that an RxJava adapter factory is registered. A test should check that both endpoints still hit `service/notification` with the right method, and that they emit the parsed response through an `Observable`.